The audio room's view model wires almost every request (admin, mute, lock, follow, dating, welcome, polling, slide lists) to its own one-off response handler, even where several requests are probably handled the same way. That makes the room screen hard to follow and change. Requests that share handling should share one handler, so each behaviour lives in one place. The room screen also needs two things it lacks: a way to select the input bar's tab from a horn type string, and a fixed room-type value the room service's notification uses to reopen the audio room.

Today each request method in LiveRoomAudioViewModel enqueues its own named callback: SetRoomAdminCallback, CancelAdminCallback, ShutUpCallback, UnShutUpCallback, KickOutCallback, SeatMuteCallback, SeatUnMuteCallback, RoomLockCallback, RoomUnLockCallback, FollowRoomCallback, UnFollowUserCallback and more. Several of these pairs probably do the same thing: follow and unfollow for both rooms and users, seat mute and unmute, lock and unlock, dating on and off. The room id is read from RoomManager.INSTANCE.getCurrRoomID() and the token from UserSession when each call is made. That stays as it is, so a call made after a room switch still targets the new room. getHornData still polls pollRoomId with the stored room password.

I am grouping the calls by how their response is handled, not by which endpoint they hit. Admin set and cancel and all four follow calls go to BaseResponseCallback. Password unset, seat lock and unlock, and sndVipCard go to EmptyBaseResultCallback. Shut-up, un-shut-up and kick go to EmptyBaseResultCallbackTwo. Seat mute and unmute share RoomAudioResultCallback, dating on and off share RoomAudioResultCallbackTwo, and welcome, confession and dog food share RoomAudioResultCallbackThree. The remaining calls get handlers named for what they do: HornSpeakCallback, which still carries hornType; UserBalanceCheckCallback, which still carries msgId; PkPreCheckCallback; DismissServiceDialogCallback; VipCardsResultCallback; RoomPollResponseCallback. The two slide-list calls get RoomFollowListCallback and RoomChangeListCallback. I could have kept one class per endpoint and pulled the shared logic into a base class. That would leave the same long list of near-empty types, so sharing instances is cleaner. Before merging any group I still need to check that the merged handlers really act the same for every call in it. In particular, whatever live data each one posts must still reach the observers that expect it.

The callbacks are presumably defined outside this class, so their contracts matter on the activity side. checkPkState now goes through PkPreCheckCallback, and LiveAudioRoomActivity observes pkPreCheck as a PkPreCheckResult rather than a Boolean. getSndMsg now delivers a Boolean instead of a Message. The activity decides from getHornType() whether to speak directly ("MESSAGE") or, when the trimmed input is not empty and the user is not shut up, to run checkMsg on the input first. The activity also drops its anonymous ServiceConnection for a RoomServiceConnection. That connection must still set the binder and call initFragment, since no room fragment exists until binding succeeds. That is where ROOM_TYPE_AUDIO, fixed at 1, comes in: the service notification uses it to reopen this screen.

setHornType is the inverse of getHornType. "SMALL_HORN" maps to index 1 and "BIG_HORN" to 2. Anything else, including null, falls back to 0, the public screen. Using constant.equals(hornType) avoids a null crash. An unknown string quietly picks the public screen instead of failing. I think that is the right default for the input bar, because sending to the public screen costs the user nothing.

Other places have to follow. Every old callback class that is now unused should be deleted once nothing refers to it. Every observer of a live data whose type changed needs updating. Any code that built the notification intent with a literal room type should use the new constant.

Tests should pin down the setHornType and getHornType round trip for the two horn values, and the fallback to index 0 for null or unexpected input. They should also check that each request method still sends getCurrRoomID() at call time, and that getHornData still uses pollRoomId. Finally, follow and unfollow, and lock and unlock, should each still produce the same observable state they did before the handlers were merged.